The fields of OpcodeTable.Opcode are named with single letters, n and k. Anyone reading the code that builds or consults the table has to look up the doc comments to know what each holds. They should get names that say what they carry, so the table code reads on its own.

Right now the table builder walks CharacterTables.glyphs from index 1 up. It looks up the opcode for each entry by the low byte of its width. If n is still 0, it stores the glyph index there and packs bold into bit 0 and italic into bit 1 of k. The doc comments already say what these hold: n is the index of the tag's name, with 0 meaning there is none, and k is a set of tag flags, where 2 marks a raw-text element. So nameIndex and flags are the plain names, and the comments can stay as they are. Neither the logic nor the first-wins rule changes.

This is a rename only, so every reader of op.n or op.k elsewhere in the package has to follow, probably in the tag handling. The compiler will catch any I miss. This sits alongside the same kind of renaming in CharClasses, CodeStream and FlagState. Existing tests should keep passing with nothing changed beyond the new names.